The crop flow in the media preview screen calls the UCrop builder and reads its result only through methods all named `a`, told apart only by their argument types. Nobody can tell which step is which. The crop calls should use UCrop's readable method names, with the same behaviour.

Today the crop is started with a chain of calls all named `a`. The first takes the source uri, the destination uri and `currentIndex`. The next takes `CropPhotoActivity.class`, then comes a 1f, 1f ratio, and the last call launches from this activity. In `onActivityResult` the output uri is read with `UCrop.a(data)`. These are overloads that differ only by argument type, so the reader has to guess what each one does. UserInfoActivity has the same pattern, and its Glide calls share the problem, so I'm switching to named methods across the project rather than adding helper wrappers. A wrapper would only hide the unclear names, not fix them.

I'll map each call to its descriptive name: `of`, `withActivityClass`, `withAspectRatio`, `start` and `getOutput`. I still need to check that the UCrop class in the project has a three-argument `of(Uri, Uri, int)`, because the index is probably a project-specific addition. Nothing else should change. The destination stays a random-UUID jpeg in the cache path, the ratio stays 1:1, and the extras read after the result stay the same: `currentIndex`, `uploadRes` and `retomePath`. A test should check that picking an image still opens CropPhotoActivity with a square ratio, and that a finished crop gives back a non-null uri together with the right index.